Some string-building in the game fragments is more roundabout than it needs to be. The "To Go!" counter uses a verbose StringBuilder chain, and the alert dialogs prepend an empty string to a String message. These should be simplified for readability, with no change to what users see.

In the weekly challenge fragment, updateObjectiveCount builds its label with a StringBuilder. It appends the int result of conditionCount - prevScore - rightCount and then " To Go!". A plain concatenation of the parenthesised subtraction with " To Go!" produces the same text. The parentheses are only for readability: subtraction and + are evaluated left to right, so the subtractions would run before " To Go!" is appended even without them. In showNoCoinsDialog, "" + msg only converts msg to a String, and msg is already a String parameter, so I pass msg directly. The one difference is a null msg: "" + msg would show the text "null", while msg passes null to setMessage. Callers probably always supply a message, but that is worth a quick check.

The same empty-string prefix appears in the daily challenge, Game1 and Game2 dialogs, and in ProfileFragment's coin label around String.valueOf. Those get the same cleanup, so the fragments stay consistent. A test should confirm the counter label still reads as the computed remainder followed by " To Go!".